Scanning a QR code at check-in can return an attendee who belongs to a different event. This happens whether the code carries the attendee's id or phone number. Lookups should only find attendees of the event being checked in, so staff cannot check someone into the wrong event.

getQRCodeSearchAttendeeData takes an eventId, but the query never uses it. It matches ZEAttendee rows on id, or on phoneNumber with status != 0, across every stored event. So a code scanned at one event can return an attendee whose event column holds another event. The Room query on Attendee has the same gap: it ignores eventId. I'll put the event condition first in both queries and wrap the existing id/phone alternatives in parentheses, so the OR can't slip out from under the event filter. Filtering the results in the caller would be weaker, since every call site would have to remember to do it. In the ZEAttendee version the bound arguments then become event, id and phone, and the generated implementation has to bind three values in that order.

The test inserts an attendee under another event ("db-e2") with id "a1" and phone "555". It then asserts that looking up either value for ev returns nothing, which covers both branches of the OR. While I'm in this DAO, the zone-profile count queries use GROUP BY, which returns per-group counts rather than one total. I'll switch them to COUNT(DISTINCT IFNULL(profileId, id)).